The rank calculation in `RaceScene.getRankOf` is hard to read. It re-reads the ranked rider's finish state and finish time on every pass over the other riders. The ranking rules are not written down anywhere. I want it clearer and documented, with exactly the same standings as today.

Right now `getRankOf` counts how many other riders are ahead of the rider at `index`. If that rider has race state 2 (finished), another rider counts as ahead only if it is also finished and has a smaller `getLastCheckpointMillis`, or the same value and a lower index. If that rider is unfinished, every finished rider counts as ahead. So does any rider with a greater distance, or the same distance and a lower index. The loop recomputes `finished` and calls `getLastCheckpointMillis` on the ranked rider in every iteration, even though neither changes within the loop. That buries the rule.

I'll compute `finished` and a `finishTime` once before the loop and add a comment stating the rule. I'll keep the condition itself as it is rather than restructure it into separate branches, so behaviour cannot drift. When the rider is unfinished, `finishTime` is 0, but `!finished` short-circuits the time comparisons, so it is never used. Hoisting the call assumes `getLastCheckpointMillis` has no side effects, which probably holds but needs a quick check. A test should pin down the current ordering: finished ties broken by index, unfinished riders ranked by distance, and unfinished riders placed behind all finished ones.